The account-security screen's check callback still uses the old callback hook and the old view method name. Other callbacks and views are moving to a new naming scheme. This one needs to match so that it keeps compiling and its behaviour stays the same.

Today AccountSecurityCheckCallback overrides onResponse. It casts the result to Pwd and hides the loading indicator. When the code is 200, it sets presenter.hasPassword from pwd.data.exist and then calls onAccountLoaded on the context provider with presenter.accountData. The JsonCallback hook is being renamed to onResult across the callbacks. AccountSecurityView now declares displayAccount in place of onAccountLoaded. Left alone, this class would no longer override the hook and would call a method that no longer exists.

I keep the body as it is and only rename the override and the view call. The order matters: hasPassword has to be assigned before displayAccount so the view reads the new value. On a non-200 code the callback only hides the loading indicator, as before. The other JsonCallback subclasses and anonymous callbacks already have the same rename, and any other implementers of AccountSecurityView probably need a look. A test should pin down that displayAccount is called only on code 200, with hasPassword already updated, and that loading is hidden in both cases.